The callback classes name the raw server body parameter `s` in `onSuccess`, which tells a reader nothing about what it holds. Rename it to something descriptive across these callbacks so the JSON handling reads clearly. This is a readability cleanup with no behaviour change.

ChoiceOrderCallback's `onSuccess` takes the raw server body as `s`. It returns early if `owner.view` is null. On `ResponseUtils.isSuccess` it parses the body into ChoiceOrderInfoBean with Gson and calls `showOrders` with the message, true and the data. Otherwise, unless `isHandledError` says the error was already handled, it calls `showOrders` with the message, false and null. The single letter hides that every use is the same JSON body. I'll rename it to `response` here and in the sibling callbacks (ScreenDataCallback, UploadCallback, CurrencyCallback and others), and use `message` for the failure-side parameter in OldLiveSelectTypeCallback3.

Java parameter names are not part of the override signature, so the interfaces and callers need no edits. The thing to check is that every reference in each method body is renamed and none is missed. Branch order, the null-view guard and the handled-error path stay exactly the same. Existing tests should pass unchanged; a test of success, unhandled error and handled error paths would confirm nothing moved.